Chat, feed, badge and punishment screens each format timestamps through their own formatter. Some import one from a common util package and others a copy in the app's utils package, and the method names differ per screen, such as getTimeStringForChat, getTimeStrForFeed, formatRelativeTime and formatTime. The message list adapter also has to pass a Context just to format a date header. We want every screen to use the one shared time utility, so that chat headers, relative feed times and absolute dates are formatted consistently from a single place. The message list's view holders should be referenced from the friend module's widget package.

In MessageListAdapter the time header over a message is set in two places. One is at position 0. The other is when the gap to the previous message is larger than TIME_GAP_MS. Both call TimeFormatter.formatSmartDate(context, currentMessageTime) from com.zalvotec.common.util. Other adapters reach different TimeFormatter classes with different method names for what is essentially the same behavior. PunishListAdapter, FeedAdapter, FeedLayout, ChatListAdapter, BadgeDialogFragment and FeedRecyclerAdapter each have their own variant. That duplication is why one screen can show a chat time differently from another. I'm moving all of them onto TimeUtils. Chat-style headers map to formatSmartDate, relative feed times to formatTimeAgo, absolute stamps to formatDateTime, and the explicit-pattern case to formatDateWithPattern.

Here that means swapping the import and calling TimeUtils.formatSmartDate(currentMessageTime) with no Context. The shared utility resolves what it needs on its own, so it should probably be checked that it doesn't rely on locale resources the old Context-based call used. The surrounding logic stays exactly as it is. Position 0 always shows the header. A strictly-greater-than gap shows it, otherwise it is GONE. A null previous message leaves visibility untouched, which is existing behavior I'm not changing here. The view holder imports also move from com.zalvotec.common.widget.viewholder to com.zalvotec.who.friend.widget.viewholder, matching where those classes now live. MessageViewHolder itself stays in common.widget.

Once every caller is migrated, the old TimeFormatter classes should have no remaining users. I still need to look through the rest of the project before deleting them. A test should pin down three things. Position 0 always gets a visible header with formatSmartDate output. A gap exactly equal to TIME_GAP_MS hides the header, while one just above shows it. formatSmartDate produces the same strings the old Context-based version did for today, yesterday and older dates.